The order screen and the helpers around it use several names for the same things. Analytics events go out through track, trackWithProperties, trackScreen or dispatchEvent, depending on the file. The end-of-setup step has different names in different activities. The order screen also keeps a private bottom-sheet field with a near-duplicate public getter, and it goes through thin util wrappers for back navigation, popup dimming and the network check. I want one consistent vocabulary for these across the app, with the redundant wrappers gone. The order screen's behaviour must not change: the same events, the same back transition, and the same offline toast.

Right now OrderActivity mixes three styles. Analytics goes through `viewModel.analytics.track` for the collection action and through `trackWithProperties` for the NPS and order-screen events. Meanwhile other screens call `logEvent`, `dispatchEvent` or `trackScreen` on the tracking manager. The back callback calls the top-level `finishWithTransition(this)`, which finishes and then overrides the pending transition with the slide-in/slide-out animations. The name popup calls the top-level `dimBehind(popupWindow)`. `showCancelOrderDialog` calls a top-level `isNetworkAvailable`, which only forwards to `app.util.ViewUtils.isNetworkAvailable`. On top of that, the activity holds `private lateinit var bottomsheetBehavior` plus a public `bottomSheetBehavior` getter that just returns it. The two names differ only in the case of one letter, which is easy to misread.

The root problem is naming drift, not a behaviour bug. I want every analytics call to go through a single `logEvent`, with and without a property map, because `logEvent` is already in use elsewhere. I also want the post-setup step called `applyInsetsListener` everywhere instead of `finishSetup` or `onContentReady`, since that name says what the step does. The util file with the wrappers can shrink back to just `isAccessibilityEnabled`. For the network check I call `ViewUtils.isNetworkAvailable` directly, because the wrapper added nothing. For dimming I call `ViewUtils.dimBehind`, so that helper has to exist in ViewUtils with the same body: add FLAG_DIM_BEHIND, set dimAmount to 0.5, and update the layout through the WindowManager. I still need to check whether it is already there or has to move. For back I use a `navigateBack()` extension imported from `util`. It must do exactly what `finishWithTransition` did, `finish()` followed by the same two slide animations, or the screen will close with the default transition. That needs a look before I remove the old function.

I could have kept the wrappers and only renamed the analytics calls. But the wrappers are the other half of the duplication: two functions with the same name in two places invite the wrong import. Replacing the backing field plus getter with a single public `lateinit var bottomSheetBehavior` also removes the near-identical pair. The field is assigned once in onCreate and read in `hideBottomSheet` and elsewhere. It becomes externally assignable, but nothing should assign it outside the activity. An access before onCreate still throws, as it did before.

The `AnimationEndListener` callback property is renamed from `onEnd` to `onAnimationEnd`, so both assignment sites in this file change: the `OrderViewsRevealCallback` in `collectOrder` and the `FadeEndAction` in the fade animation. The timing stays as it is. The reveal still runs only after the 250 ms fade, and `hideBottomSheet` still posts its task after 500 ms. The comment in onCreate that mentions `finishSetup` has to name `applyInsetsListener`, because the early return for a missing order id is what keeps that call and the observers from running.

Other files have to follow. PaymentViewModel, EmailPromptActivity and OrderListActivity move to `logEvent` and `applyInsetsListener`. OrderListActivity also moves to the toolbar ids `ivToolbarBack` and `tvToolbarTitle`, which this activity already uses. I should search for any remaining callers of the removed util functions and of the old tracker method names.

Tests should pin down that the emitted events keep their names and property maps. That covers ACTION_COLLECTION_ACTIVATED, SCREEN_ORDER with State, Swipe_Active and Notification_Enabled, and the NPS events, where ACTION_CLOSE_NPS goes out only when `rated` is true and SCREEN_NPS_SURVEY goes out in both cases. They should also check that system back and the toolbar arrow both close the screen through the dispatcher, and that being offline shows the toast instead of the cancel dialog.